When a config update arrives, readers of the name lists can briefly see them empty or half-filled. The lists are cleared and then refilled, and reads are not synchronized. So a lookup for a name that is in both the old and the new config can wrongly fail during the update. Updates should never make a name that survives the update look absent.

Right now parseConfig clears newResourceNames and newBizNames first. It then fills them from the "resource_list" and "biz_list" arrays through parseStringSet. The class comment says updates are synchronized on the instance but reads are not. So a reader that runs between the clear and the refill sees a set missing names that were present before and will be present after. A missing key still has to empty its list, and a null jsonObject still has to leave both sets alone. The documented example, where {"resource_list":["a",1]} gives resources {"a","1"} and an empty biz set, has to keep holding.

My plan is to parse into fresh local ConcurrentSkipListSet instances. Then for each target set I addAll the parsed contents before calling retainAll with the same contents. Names kept across the update are never removed at any point. New names appear before stale ones go, so a reader may briefly see the union, which is harmless for membership checks. Swapping the set references would be cleaner, but callers pass the sets in and probably hold on to them, so I mutate them in place. The two sets still update one after the other, so a reader can see a new resource set alongside an old biz set.

The class and method comments need rewording. Tests should check the example result, that a missing key empties the set, that null leaves it unchanged, and that stale names are dropped.